The home screen's choice of city from the device location has no test for two cases. The first is a fresh install opened in Shanghai: the home page should come up as Shanghai and keep that choice. The second is a later launch from a city that has no site of its own, such as Hangzhou. There the home page should stay on Shanghai and not ask to switch cities, even though the app still records Hangzhou as the current location. Without a test, a later change could quietly pick a wrong city or show a pointless switch prompt.

The home tests already cover the switch prompt that appears when the located city differs from the selected one. The test just before this spot waits for "北京" on a second launch and checks that "上海" is gone. What no test covers is a located city that matches no site city at all. In that case the right result is to do nothing visible: keep the saved city and show no ToggleCityDialogFragment. The risk is that the matching logic treats "no match" as "different" and prompts anyway. It could also fall back to some default city and overwrite the saved one.

I want the test to drive this through the device location, not by writing saved preferences directly, so that the real location-to-city path runs. I set the device place to a Shanghai spot before startToHome and wait for "上海". Then I set a Hangzhou place and relaunch through AppRunner.launch and next. After the relaunch I check three things. The page still shows "上海". LocationUtils.getCurrentCity returns "杭州市". No ToggleCityDialogFragment is in the support fragment manager. The getCurrentCity check matters most, because without it a location that never arrived would pass the test just as well as one that arrived and was correctly left unmatched. It also pins down the stored form of the name, with the "市" suffix, which the matching code probably has to handle.

The fake device place is global state, so I reset it to null in a finally block. Otherwise later tests would inherit Hangzhou. The waits use 10000 ms, as location lookup and the relaunch can be slow under Robolectric. I still need to look at how the city matching treats an unknown city, in case it needs a fix for this test to pass.